The music record page's message handler still uses the old ad result type and the old loading-dialog accessor. The rest of the page, including the loader that sends the ad, has moved to new names. The handler needs to match so the page builds and shows the ad. Its save messages must still close the dialog.

Message 9 carries whatever `showMusicResult` posts, and that method in `MusicRecordView` now takes an `AdInfo`. The handler still casts `message.obj` to `MusicResult` and checks `visible`. That mismatch either fails to build or throws at the cast. The ad's on/off flag on `AdInfo` is `enabled`, so the check becomes `musicResult.enabled`. I keep the local name and the surrounding try so the ad setup path stays the same. I could keep `MusicResult` and convert between the two types, but that leaves two types for one payload, so I'm not doing it.

Codes 10 and 11 cancel the loading dialog through `getLoadingDialog()`. The activity's accessor is `getDialog()`, which the new submit task and bind-phone page also use. Only the accessor call changes. The notice for 10 and the toast for 11 stay as they are.

A test should cover three cases:
- Message 9 with an enabled `AdInfo` sets up the ad view, and a disabled one does nothing.
- Message 10 cancels the dialog, then shows a notice with the text.
- Message 11 cancels the dialog, then shows a toast with the text.

Other callers of the old names probably still need a look.